Status-bar setup in our activities, including SmsNotifyActivity, goes through a helper object called `ga` with one-letter methods such as `h`, `f` and `j`. Nobody reading initStatusBar can tell what it does. Callers should use a descriptively named status-bar utility, with behaviour unchanged.

Right now SmsNotifyActivity.initStatusBar calls ga.h(this, true), and the only hint of intent is the comment about the status-bar colour. Across the other activities the same object appears as ga.f(this, color) for the colour, ga.h(this, true) for light status-bar icons and ga.j(this) for a transparent bar. The need is readability: the calls carry no meaning on their own. So I'm giving the helper a clear name, StatusBarUtils, with setStatusBarColor, setLightStatusBar and setTransparentStatusBar. I'm not wrapping the old `ga` calls in per-activity helpers, because that would leave the unclear object in place.

This is a rename only. Arguments and call order in each initStatusBar stay as they are, and here the same single light-status-bar call with true stays. Every importer of `ga` has to switch at once, including files I haven't opened yet, or the build breaks. A check should confirm that no `ga` references remain and that the status-bar appearance is unchanged.